Every caller of the activity's toast helper has to pass Toast.LENGTH_SHORT explicitly, even though short is almost always what is wanted. The segment distance-limit toasts in this handler repeat that argument. Showing a short toast should take only the message.

ToastFlagHandler shows the max and min segment distance toasts. Each one records the flag in activity.viewModel.toastFlag, builds the message by replacing "[]" with "100km" or "0.5km", and then calls activity.toast(toast, Toast.LENGTH_SHORT). The duration carries no meaning at these call sites. It is only there because the helper asks for it. I plan to give the toast helper a default duration of LENGTH_SHORT so these calls can pass just the message. I prefer that to adding a second overload, which would leave two paths to keep in sync.

The helper's definition is in another file. I still need to confirm it is a Kotlin extension or member where a default parameter works, and that no Java callers depend on the two-argument signature. Any call that passes LENGTH_LONG has to keep working unchanged. Once Toast is no longer used in this file, its import is probably unused and can be removed. A test should check that the one-argument call shows a short toast carrying the substituted distance text.